In ReferrerResponseCallback, the field names mislead readers. The ReferrerInfo is called "callback", although the code closes it and passes it to storage like a client connection. The manager is called "owner_manager", which breaks the naming style used elsewhere. I want names that say what each field holds so the result-handling logic reads correctly. Behaviour must not change.

Right now the class keeps three final fields: context, callback (a ReferrerInfo) and owner_manager (an InstallReferrerManager). In onReferrerResult, a response code of 0 makes it call owner_manager.storeReferrer(context, callback) and log any exception. Some other codes log a "developer error". After that it always closes callback and counts down owner_manager.ready. The problem is that a class named ...Callback holding a field called callback suggests the object calls itself back. In fact that ReferrerInfo is the thing being closed and read from, so it acts as the client. The constructor parameter is already named manager, so owner_manager is an extra name for no reason.

I'll rename the field and parameter callback to client, and owner_manager to manager, then update every use inside onReferrerResult. The startedAt parameter stays unused, and the control flow stays as it is. That includes the countDown that runs on every result. Because the fields are public, anything outside this class that reads callback or owner_manager has to be updated too, so I still need to search the project for those references. Tests should only confirm that storeReferrer, close and countDown happen exactly as they did before.